When a user with no orders opens the orders screen, the list is hidden. That is correct. But after they place an order and the screen refreshes, the list stays hidden even though the new data has loaded, so the order never appears. A reload that finds orders should show the list again.

In OrderActivity's onSucceed callback, a non-empty result only calls orderAdapter.setNewInstance. An empty result sets binding.rvOrders to GONE instead of clearing the adapter. Nothing ever sets the view back to visible. So once a refresh comes back empty, every later refresh with orders fills an adapter whose view stays hidden. The code comment even says as much. I could make the view always visible and hand the adapter the empty list. But that changes how the empty case looks, and the existing test expects GONE there. So I keep the hide-on-empty branch and only set rvOrders to VISIBLE next to setNewInstance in the non-empty branch. I also update the comment to match.

The existing test only checks that the list is hidden for a user with no orders. I'll extend it in the same open activity. After the hidden check, it places an order, posts ShopData.REFRESH_ORDER_EVENT through EventCenter and settles. Then it asserts that the list is VISIBLE and that the rows read "[待付款 btn_pay]". The test name should say the list is hidden only until a refresh finds an order.